In the floating camera view, the once-a-second idle timer keeps running forever after it hides the tool icons on the third tick. It should stop on its own once the icons are hidden. A view that just sits idle should not keep waking the handler every second.

Right now touchRun increments idleCount, sets showTool to false and calls invalidate when the count reaches 3. It then reposts itself with a one-second delay no matter what. The only thing that stops it is an explicit removeCallbacks, so an untouched view keeps getting callbacks indefinitely. Past the third tick idleCount just keeps climbing and the work does nothing. I'll make the repost conditional: post again only when idleCount is not 3, and let the 3 branch end the chain. I'm not adding a separate stop flag or calling removeCallbacks from inside the runnable, because an if/else in run() is the smallest fix. I'll also update the doc comment so it says the runnable stops on that tick.

The code that resets idleCount and posts touchRun on a touch still needs a look. With this change, touching again after the icons hide has to restart the chain. If a touch resets the count without posting, the icons would never hide again. A test should check that after three ticks showTool is false and nothing further is queued on the handler.